DYKFragment uses bare integer literals in two places. One is the result code it reports when no category is found, and the other is the colour of the list selector. A reader cannot tell what either zero means. The code should say its intent plainly, with no change in behaviour.

When dykCategory is null, the fragment calls callback.onFragmentResult(0, null) and then pops the back stack. Zero here is meant as "cancelled", and Activity.RESULT_CANCELED has the value 0, so the named constant keeps the callback's behaviour the same. Whatever receives this result probably compares against the Activity result constants already. Still, the onFragmentResult implementations need a look to confirm they don't expect some other convention. For the article list, the selector is new ColorDrawable(0). The comment explains that this is a transparent selector, and Color.TRANSPARENT is also 0, so the rendering stays the same.

I'm keeping this to named constants rather than moving the selector into a drawable resource or XML. That smaller step fixes readability without touching layouts. The edit needs the imports for Activity and Color. Since the values are identical, there's no new behaviour for a test to pin down. An existing test, if one exists, could still assert that a missing category returns RESULT_CANCELED.